The follow list for another user in OtherlistGuanzFragment can fail to load or return wrong results when that user's ID holds characters with special meaning in a URL query. The other user's ID should reach the server intact, so that their follows load correctly whatever the ID contains.

In initTaskData, the request URL is built by string concatenation: userId, the time, a fixed count of 10 and otherUserID go straight into the query string, and the st token goes in after passing through StringUtils.toST. The ID we pass as otheruserid is the value we control least. If it ever contains characters such as "&", "=", "#", spaces or non-ASCII, the query breaks. The server might then see a truncated ID, or extra parameters might appear. The fix is to percent-encode that value before appending it.

I'll use android.net.Uri.encode, which needs one new import. It is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the existing initTaskSend call and the other parameters alone. StringUtils.toST already wraps st, and I'm not touching the other values here. They probably merit a look later. A test should check that an ID containing "&" or a space comes through as one percent-encoded otheruserid value, and that a plain numeric ID is unchanged.